Local-currency amounts in cart and checkout are rounded to two decimals in more than one place. The round-half-up helper in PayAmountUtils is awkward to reach from other classes. I want one shared rounding that all these callers use, so shipping, COD fee, discount and price figures stay consistent.

Today PayAmountUtils declares roundTo as a Double extension inside the object. It multiplies by 10^decimals, adds 0.5 and truncates through toInt. Only the minimum-amount branch uses it, via amountMinUsd.toDouble().roundTo(2.0). Because the extension is a member of an object, outside callers need PayAmountUtils as a dispatch receiver in scope. That is clumsy, which is probably why CheckoutSummaryConverter and CartSummaryCalculator call PriceRounder.roundTo(value, 2.0) instead. I'll turn it into a plain roundTo(value, decimals) so they can call PayAmountUtils.roundTo directly. A top-level extension would also work, but the explicit two-argument form matches the existing call sites, so moving them over is a rename.

The arithmetic stays identical, so the 0.034 to 0.03 case in the doc comment still holds. The local caller in the minimum-amount path has to switch to the new call form. Any remaining users of PriceRounder or of the extension form still need a look. A test should pin values like 0.034 giving 0.03 and 0.035 giving 0.04, and the minimum-amount result around the 0.01 threshold.